The program details screen still relies on the old program-summary type and the old localized-string lookup. The rest of the app (track list, download screen, controls menu) is moving to a single shared item model and a different string accessor, so this screen no longer fits in. When no full program is loaded, it should still show the title, duration text and storage location (device memory or memory card) taken from the shared model. All captions should come from the same lookup the other screens use, so the labels stay consistent and the project builds against one model.

Today `ProgramDetailsCanvas` keeps a `summary` field typed as `ProgramSummary` and uses it whenever `program` is null. In that case `paint` builds the word-wrapped title from `summary.text`, prints `summary.duration` as the duration, and decides the location from `summary.location`. A location starting with c/C or a/A shows device memory, e/E or b/B shows memory card, and anything else falls back to device memory. Every caption (title, author, duration, location, device memory, memory card) comes from `Audible.getString`.

The other screens are being moved onto `Category` as the one item type. `TrackListCanvas` now holds `Category[]` sub-items, `DownloadScreen` reads `title` and `author`, and `ControlsMenu` takes its labels from `Audible.getString2`. Those changes leave this canvas as the odd one out. Whoever calls `setSummary` will probably be handing over a `Category` soon, so the field type and the `setSummary` parameter both need to become `Category`. The field accesses then map one to one: `text` becomes `title`, `duration` becomes `durationText`, and `location` becomes `path`.

I could keep `ProgramSummary` and convert a `Category` into it at the call site. That would mean a second copy of the same data and a conversion step that has to stay in sync with both types. Since every neighbouring screen reads `Category` fields directly, doing the same here is simpler and matches them. The caption lookups are a similar case. Mixing `getString` and `getString2` inside one screen risks labels coming from different sources, so I'm switching every call in this file, including the ones on the `program != null` branch.

The behaviour itself should not move. The null-and-empty guard on the location still skips the whole block when `path` is null or "". The prefix checks on `path` keep exactly the same letters and the same fallback. The `program != null` branch still reads `program.title`, `program.durationMillis` and `program.genre`; only its caption calls change. One thing I'm not sure about is whether `Category.durationText` is always filled in for items that reach this screen. If it can be null, `drawString` will probably throw, just as a null `duration` would have before, so I need to check where those objects are built. The same question applies to `title`, because `StringUtil.split` gets it directly. The Javadoc on `setSummary` still says "ProgramSummary", and the field comment still calls it a program summary. The first should be updated so it doesn't mislead.

Other places need to change along with this. Every caller of `setSummary` has to pass a `Category`. Every key this screen uses has to resolve through `getString2`: PROGRAM_DETAILS_TITLE_CAPTION, PROGRAM_DETAILS_AUTHOR_CAPTION, PROGRAM_DETAILS_DURATION_CAPTION, PROGRAM_DETAILS_LOCATION, DEVICE_MEMORY and MEMORY_CARD. The author section has a non-program branch that this work doesn't touch. I need to look at whether it still reads any `ProgramSummary`-only field, because that would break the build once the type changes. If `ProgramSummary` ends up with no users, it can probably be removed later.

For testing, I want to pin down the summary path with `program` left null and a `Category` set. The title words should come from `title` and the duration line should show `durationText`. The location should read device memory for a path starting with "C:" or "a", memory card for "E" or "b", and device memory for any other prefix. A null or empty `path` should draw no location block at all. Calling `setSummary(null)` should keep whatever handling follows the null check. A test should also confirm that each caption renders the text returned by `getString2` for its key.